Campaign begin and end times on a Ponkatsu mission should be absent when the server's text cannot be read. Today a malformed value may turn into a made-up fallback date, so a campaign can look open or closed when it is not.

Right now campaignBeginAt and campaignEndAt are lazy Date? properties. A null string short-circuits to null. Otherwise the text goes through parseDateOrDefault with the "yyyy-MM-dd'T'HH:mm:ss" pattern read as UTC. The property type already allows null. But the "OrDefault" helper probably substitutes a fallback date on a parse failure, so bad input is hidden behind a real-looking value. I want to switch both properties to the plain parseDate extension and keep the same pattern and zone. I still need to check that parseDate really returns null on failure rather than throwing. If it throws, the lazy getter would crash, which is worse than today.

This helper change sits within wider date-handling work, for example a Moshi DateJsonAdapter for the "yyyy-MM-dd HH:mm:ss" pattern. These fields keep their own ISO-style pattern, though. Callers that compare these dates probably need a look, to see how they treat null. Tests should cover three cases: a well-formed string parsed as UTC, a null string giving null, and a malformed string giving null without any exception.